The recommend strategy classes under com.duowan.kiwitv.main.recommend.strategy no longer compile. BindStrategy and ActivityNavigation have moved into the com.dallevex.nftv packages, and these files still refer to the old locations. The strategies need to build against where those classes now live.

This strategy file still sits in com.duowan.kiwitv.main.recommend.strategy. It extends BindStrategy without importing it, which only worked while BindStrategy was in the same package. It also imports ActivityNavigation from com.duowan.kiwitv.utils. Both classes are being relocated: BindStrategy to com.dallevex.nftv.home.main.recommend.strategy and ActivityNavigation to com.dallevex.nftv.utils. So the implicit same-package lookup for BindStrategy breaks, and the ActivityNavigation import points at a package that no longer has it.

I am keeping this file where it is and only fixing its references. That means an explicit BindStrategy import and a retargeted ActivityNavigation import. I am not moving every strategy in one step. Each sibling strategy in this package needs the explicit BindStrategy import, and most also need the ActivityNavigation import retargeted. One of them also imports ChannelIntentGameLiveInfoParser, which now lives in com.dallevex.nftv.live.media. Any other stale com.duowan.kiwitv references still need a look. A successful compile is the test, and no behaviour should change.